The bridge's JS calls for listing scenes, setting a task and fetching task details sometimes never answer. A malformed scene config, an unexpected exception, or a solution whose string form is not JSON leaves the web page's callback waiting forever. Beta scenes whose other channel is missing can also crash the listing. Across repeated listings, the beta solution list keeps growing and can hold empty entries. For solutions with a beta config, the reported "selected" flag reflects the wrong bean. Every call should answer, success or error, and report accurate, current data.

Right now the listing method parses `sceneConfigV2` from the orange config. If `new JSONObject` throws, it simply returns, and the web callback is never called. Its outer catch handles the not-yet-registered case with an explicit error message. Every other `Exception` is only printed. The two later methods that look up a solution and return its detail end with a catch block that is empty. Even the comment near `resultDate.put("jarvisConfig", new JSONObject(pkgBean.toString()))` says a bad `toString()` is swallowed without a callback. From the page's side, each of these paths is a request that hangs with no answer.

The fix for the hangs is to call `callback.error()` on each of these paths: the JSON parse failure, the generic catch in the listing, and both empty catches. I considered giving each one a specific message, the way the registration case does. But nothing in these paths carries a message worth showing, and the plain `error()` matches what the normal "not found" path in those methods already does. A parse failure should still leave `mAllSolutions` as it was, so the early return stays and only gains the callback. I'll update the nearby comments so they no longer describe the silent behaviour.

The crash risk comes from the beta bookkeeping. For a beta scene, the code looks up the same bucket in the other channel, using `getSolutionArrays(jarvisPkgBean.online or .beta, appVersion)`. `getSolutionArrays` calls `sceneConfig.optJSONObject` directly, so a scene with no counterpart channel throws an NPE. `parsePkgBeanByBucket` checks `bucketId` but then calls `solutions.length()` on a possibly null array. I'll make both null-tolerant so a missing channel returns null. The alternative was to guard at the call site, but fixing it inside the helpers covers any other callers too. Even before this, a lookup that finds nothing returns null, and that null was added to `mAllBetaSolution` unchanged. I'll add only non-null beans, so anything that iterates that list doesn't meet null entries.

`mAllBetaSolution` also has a lifetime problem. `mAllSolutions` is replaced with a new map on every listing, but `mAllBetaSolution` is never cleared, so each listing appends duplicates. I'll clear it at the same point where the map is rebuilt, which is after a successful parse. A malformed config then leaves both collections with their previous contents, which keeps them consistent with each other. I still need to check whether anything reads `mAllBetaSolution` while a listing is in progress, since that would now see it briefly empty.

In the output for solutions that have a `beta` entry, `abObj.put("selected", realABBean.isSelected)` replaces the flag written earlier. `realABBean` is the chosen bean and may belong to the other channel, so "selected" ends up describing the wrong thing. I'll write the solution's own `selected` value again instead, and let the nested `beta` object keep reporting `realABBean.isBeta`. I should confirm that the local `selected` is what the first write used, so that the two writes agree.

Tests should check several things. A malformed config produces exactly one error callback, and `mAllSolutions` and `mAllBetaSolution` are left unchanged. A forced exception in the listing, and a `pkgBean` whose `toString()` is not JSON in the detail lookup, each end in `error()`. A beta scene with no online channel, and an online scene with no beta channel, both list without throwing. Calling the listing twice leaves `mAllBetaSolution` the same size and with no nulls. For a solution with a beta config, "selected" equals its own selection, not the chosen bean's `isSelected`.